The perfect-match dialog no longer compiles against the current shared code. AccountManager is now in a common package, and the request-options factory's parameters have been renamed. Update the dialog so it builds again and still loads both avatars the same way: 54×54, circle-cropped, with the default head placeholder.

Right now the dialog imports AccountManager from app.account. The two Glide avatar loads, one for the user's head and one for perfectMatchData.anchorAvatar, call RequestOptionsFactory.buildRequestOptions with width, height, placeholderResId and transformation by name. The last three arguments are passed by position as false, false, null. The factory's placeholder parameter is now called placeholder, so placeholderResId no longer resolves. Kotlin also rejects positional arguments that follow named ones unless each sits in its declared position, which is fragile once the signature shifts. AccountManager has moved to the common package.

I'll switch the import to common.AccountManager and rename the placeholder argument. I'll name the trailing arguments as centerCrop = false, rgb8888 = false and model = null, keeping the same values, so both calls no longer depend on parameter order. I still need to check the factory's current parameter names and defaults, and look for other callers that use the old names. The result to confirm: both avatars still load at 54×54, circle-cropped, with icon_default_head as the placeholder, and the SelfHeadLoadListener and HostHeadLoadListener callbacks stay attached as before.